The DI factories under app.di still refer to a module type called RepositoryModule. They also import data sources from app.datasource and a Preconditions helper from a local provider package. The provider bindings now live on ApplicationModule, the local data sources are in app.data.local, and the null check should come from dagger.internal. QuestionsRepositoryFactory, like its sibling factories, should build against those and keep working as it does today. Right now it does not line up with the module and packages the rest of the graph uses.

QuestionsRepositoryFactory holds a RepositoryModule plus providers for QuestionsDataSource and QuestionsApi. On each get() it asks both providers for fresh values. It then passes them to the static provideQuestionsRepository, which calls module.provideQuestionsRepository and wraps the result in Preconditions.checkNotNull. The class comment, the field, the constructor, create() and the static provide method all name RepositoryModule. Its imports point at app.datasource and provider.Preconditions. Those no longer match where the binding and types live, so this is purely a retargeting and not a behaviour change.

I'll swap RepositoryModule for ApplicationModule everywhere it appears and move QuestionsDataSource to app.data.local. I'll import Preconditions from dagger.internal and keep calling checkNotNull, the same way DataSourceFactory, UserRepositoryFactory and InstantVideoCallRepositoryFactory do. ProgressProvider switches to checkNotNullFromProvides. I'll leave that choice alone here so this factory stays consistent with the repository factories that keep plain checkNotNull. The raw implements Provider, the per-call provider lookups and the null-check placement all stay the same. I'll update the class comment to name ApplicationModule.

I still need to confirm that ApplicationModule actually exposes provideQuestionsRepository(QuestionsDataSource, QuestionsApi) with the same signature, and that QuestionsDataSource really sits in app.data.local. I also need to check for any remaining callers passing a RepositoryModule into create() or the constructor. A test should show two things. First, get() returns what ApplicationModule.provideQuestionsRepository yields for the provider values. Second, a null from the module makes provideQuestionsRepository throw instead of returning null.